In the activity that starts playback with a log-scaled volume from `seek1`, two places cast `1 - log1` to float even though `log1` is already a float. The redundant cast adds noise and may trigger lint warnings. Remove it and leave the computed volume unchanged.

In both playback paths, the code turns the `seek1` progress into a logarithmic volume. It takes `Math.log(MAX_VOLUME - seek1.getProgress())`, divides it by `Math.log(MAX_VOLUME)`, and casts the result to float as `log1`. It then computes the volume as `(float) (1 - log1)` and passes it to `mPlayer.setVolume`. Because `log1` is a float and `1` is an int literal, `1 - log1` is already float arithmetic, so the outer cast does nothing. That holds for `volume2` in the first block and `volume` in the second.

Dropping the cast does not change the value. The precision is the same, and the corner cases behave as before. A progress of zero gives a volume of 0. A progress that makes `MAX_VOLUME - progress` equal to zero or less gives Infinity or NaN, which passes through to `setVolume` exactly as it does now. The cast on `log1` stays, because that one narrows a double. No other code needs to change. A test that pins a few `seek1` values, such as the 50 → ≈0.151 example in the comment, should return the same volumes before and after.